In the third-party bind flow, when a phone-number user verifies the bind code and is sent to password setup, that screen treats the account as the wrong kind, so a phone account is not shown with its region prefix. The setup screen should receive the correct account type so the account displays properly.

In handleUiEvent, a ResetPasswordEvent navigates to PasswordSetupDirections with PasswordSetupFragmentArgs, and the first argument is built as the negation of viewModel.uiState.value.isEmail. The other arguments (code, region, account and type) come straight from the event, and the ThirdPartyLoginRequest is built from args.thirdPartyLoginPlatform. The first parameter of PasswordSetupFragmentArgs is probably an is-email flag rather than an is-phone flag, so inverting the value makes the setup fragment treat a phone account as email and the reverse. That fits the symptom: a phone number shown with no "+<region>" prefix.

The fix is to pass isEmail through unchanged rather than inverting it again somewhere in PasswordSetupFragment. Other callers of PasswordSetupFragmentArgs probably already pass the flag directly and should get a quick check, but they need no change. The test in AccountsTest should cover the phone bind path through to password setup and assert that tv_account starts with "+1" before the password is entered.